The Wi-Fi setup activities compare against raw numbers and literal strings where Android already defines names. Examples are a Wi-Fi state of 3, SDK checks against 23 and 28, a permission result of 0, and the "<unknown ssid>" text. Comments had to be written to explain what those numbers mean, and they are easy to misread or get wrong. The checks should use the platform's named values everywhere in the add-device flow, so the intent is readable without commentary. Behaviour must not change.

In AddAp2Activity, onCreate turns Wi-Fi on when `wifiManager.getWifiState() != 3`. A two-line comment is there only to say that 3 means WifiManager.WIFI_STATE_ENABLED. The coarse-location request is gated on `SDK_INT >= 23`, and `isPieOrLater` tests `>= 28`. In the scan-result loop, the fine-location check compares `ContextCompat.checkSelfPermission(...)` with `!= 0`, and its comment also explains that 0 is PERMISSION_GRANTED. Each of these is a platform constant written as a literal. I want to use WifiManager.WIFI_STATE_ENABLED, Build.VERSION_CODES.M, Build.VERSION_CODES.P and PackageManager.PERMISSION_GRANTED. Two of these are the names the comments already point to, so the comments that only decode numbers can go.

The values are the same, so the comparisons keep exactly the same results. That includes the direction of the tests (`!=` and `>=`). The fine-location comment has a second half that is still useful: without the permission, the loop calls `requestLocationPermissions()` and returns before sending message 3. The item just added then stays hidden until a later scan refreshes the list. I keep that part and drop only the line about what 0 means.

The same pattern runs through the sibling activities, so I'm sweeping them together. The SDK checks in AddAp1Activity and AddAp3Activity move to VERSION_CODES names. The "<unknown ssid>" comparisons become WifiManager.UNKNOWN_SSID. ConnectDeviceActivity's netState checks use NetUtil's names. AddAp4Activity's connect-status switch cases use the listener's names. I still need to confirm that NetUtil and OnWifiConnectStatusChangeListener define those names with the values the old literals had. PackageManager also needs to be imported in this file, if it isn't already.

No new logic is added, so a test should pin down that nothing moved. With Wi-Fi disabled, onCreate should call setWifiEnabled(true). With Wi-Fi enabled, it should not. The permission request should run on API 23 and above and be skipped below it. isPieOrLater should switch exactly at API 28.